ArcToAction does not move an actor along an arc to its target position. The actor heads toward the wrong place, swings around the wrong pivot and can rotate the wrong way. It should travel a circular arc from its current position to the configured end point.

Right now `begin()` reads `startX`/`startY` from the target but never fills `endX`/`endY` from the action's `getX()`/`getY()`. The arc is therefore built toward whatever those fields already hold, not the requested destination. The pivot is also wrong. `vec1` is the midpoint, but `vec2` rotates that midpoint itself by 90° about the origin. It should rotate the half-chord (midpoint minus start) and then add the midpoint. I also want the sweep measured from the start offset (`vec3`) toward the end offset (`vec1`), so I'll call `angle` on `vec3` with `vec1` as the argument. The current call is the other way round, which probably gives the opposite sign. Finally, `update()` rotates `vec3` but sets the position to that offset without adding the center `vec2` back, so the actor lands near the world origin.

I'm keeping the shape of this approach: half-chord rotated 90° to find the center, then rotating the start offset by `percent * angle`. I'm only correcting the pieces. The existing `percent` branch that snaps to `getX()`/`getY()` stays. A test should check three things for a given start and end: at percent 0 the actor is at the start, at percent 0.5 it is equidistant from the center, and at the end it is at the destination.